The registration job tests repeat the same setup in full. One test builds the Welcome screen, taps its register button, idles the looper and builds the register screen from the started intent, and the other test does all of that again by hand. Both then type out Ann Lee's name, phone, email and password and press Continue line by line. The copies can drift apart, and a change to the form or to how the screen is opened has to be made twice. I want the tests to share one path to the register screen and one way of filling and submitting the form. Test behaviour should stay exactly as it is.

Today `openRegister()` builds `WelcomeActivity` with `setup()`, clicks `R.id.secondary_button`, idles the main looper, and builds `OneStepRegisterActivity` from `shadowOf(welcome).nextStartedActivity`. It then calls `.get()`, so it returns only the activity. `aCompletedRegistrationIsNotRestoredOnTheNextVisit` cannot use it, because it needs the controller itself. It keeps `screen` around, probably to drive later lifecycle steps such as a recreate or a save and restore, which is the point of "not restored on the next visit". So that test inlines the whole welcome-to-register sequence. Both tests also inline the same form entry: name "Ann", the phone field "Lee", the confirm field "ann@example.com", the password through `editTextIn` with "Secret#123", an idle, and then a click on `sign_up_continue_button`.

The cause is simply that the helper returns the wrong level of object for one caller. The fix is to split it. A helper returns the `ActivityController<OneStepRegisterActivity>` after `setup()`, and `openRegister()` becomes a one-line wrapper that calls `.get()` on it. Existing callers of `openRegister()` stay unchanged, and the restore test can take the controller. I prefer this to making `openRegister()` itself return the controller, because that would push `.get()` into every caller that only wants the activity. It also keeps the naming parallel: one helper for the screen's controller, one for its activity. The `ActivityController` type needs an import from `org.robolectric.android.controller`.

For the form, I add a helper that takes an `Activity`, fills the four fields, idles the looper and clicks Continue. It uses the existing `Activity.input` extension and `editTextIn`. The idle before the click has to stay. The continue button is probably enabled only after the text watchers settle, so leaving the idle out could make the click a no-op. The order of input matters too: text first, then idle, then click.

Scope stays tight. Checks specific to each test stay in the tests: the `GenericPopupFragment` tag lookup, `idleUntil` waiting for the popup, and the dialog handling. Only the truly shared prefix moves into helpers. The field values stay literally the same, so assertions elsewhere that depend on "Ann" or the email keep working. The field-to-value pairing looks odd ("Lee" goes into the phone input, the email into the confirm input), but I keep it unchanged. Changing it is outside a refactor, and the server side or later assertions may depend on it.

A sibling cleanup is happening in the store choice tests in the same spirit. There, a shared opener for the first store's details screen replaces duplicated navigation, and the `store` builder gains a `closedOn` set so a test no longer rebuilds a `StandInStore` by hand. That does not affect this file, but it confirms the style: one named helper per shared journey, with a short doc comment saying what it does from the user's side.

No new test is needed. The check is that both existing tests still pass unchanged in meaning. `filledFormAndTheMarketingPromptCreateTheAccountAndGoToOnboarding` should still reach the marketing prompt and onboarding. The restore test should still get a live controller whose activity is the same one the form was filled on, so its later lifecycle steps act on the right instance.